CirculatedDialogActivity gets its router from a package named vendor.router.core.api.launcher.RouterManager. Other modules get a RouterManager from differently named packages. The project should use the ARouter library directly everywhere. That way injection of intent extras such as processId and businessKey goes through one consistent, supported router.

In findView, CirculatedDialogActivity calls RouterManager.getInstance().inject(this) before anything reads processId or businessKey. Those fields are only read when confirm is clicked. The Autowired helper generated for this activity already implements ARouter's ISyringe and uses ARouter's SerializationService, but it still fetches that service through the vendor RouterManager. So the codebase mixes two routers, and modules import RouterManager from several different package paths.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same spot. That keeps the ordering the comment depends on. Adding another wrapper would keep the scattered packages around, so I won't do that. The companion Autowired class and the other activities and fragments need the same swap, with RouterPostcard becoming Postcard. The remaining RouterManager users still need a look. A test should check that processId and businessKey taken from the intent are populated by the time confirm is clicked.